The guide-style enum nested in Stock is currently referenced as Stock$GuideStyle, both in imports and in type and constant references. Source should name it in the normal nested form, Stock.GuideStyle. Until every user agrees on that form, the files that touch it cannot compile together cleanly.

Right now KLineGuideListener imports Stock$GuideStyle and declares OnGuideChangedListening with a Stock$GuideStyle parameter. It overrides the method of CustomListening$IGuideChangedListening and passes the style on to view.guideChangedListening. In Java source a nested enum is reached through its enclosing class, so the sensible fix is to import Stock and write Stock.GuideStyle. A single-type import of the nested enum would also work, but it would hide the enclosing class, and the sibling files are moving to the Stock.GuideStyle spelling. Matching them keeps everything uniform.

The override signature has to match the interface exactly. So the interface declaration probably needs the same rename, and I still need to check it, along with Diagram.changeGuide, GuidDiagram, and the activity click handlers. The listener keeps its behaviour: it still forwards guideStyle only when view.guideChangedListening is not null. A full compile of the whole project proves the change. A quick test can also confirm that a chosen guide still reaches the view's listener.